When no matching profile exists for an id, or no user id has been stored yet, the modify-user screen's lookups crash instead of reporting that nothing was found. They should return nothing in that case, so callers can handle missing data gracefully rather than the app failing.

Right now `findProfileById` and `findUserId` pass the result of `findFirst()` straight into `realm.copyFromRealm`. `findFirst()` returns null when the query matches nothing, and `copyFromRealm` probably rejects a null argument with an exception. So a missing profile, or an empty user-id table (for example before anything is saved), brings the screen down. The fix is to keep the managed result in a local variable and only copy it when it is non-null, otherwise returning null. I prefer this to throwing a custom exception or returning an empty entity, because it keeps the method signatures the same. It also lets callers tell "absent" apart from "present".

Callers that dereference the result without checking probably need a look, since they will now get null instead of a crash at this point. A test should query an empty realm and a non-matching id and expect null. It should also confirm that an existing record still comes back as an unmanaged copy.